When someone is co-streaming in a live room, the others in the room do not reliably see whether her mic is on or muted. Her tap on her own mic button should mute her audio, switch her tile's mic icon between on and off, and tell every room. Each room should then show every co-streamer's tile with her mic as she last set it.

In LiveRoomAct, the mute toggle flips isAudioAvailable, calls vm.muteAudio and sends sendBeamInAudioStatusNotification. Nothing there mutes the local stream on mRtcEngine. Incoming BeamInAudioStatusNotification signals are probably not handled yet either, so tiles never learn anyone's mic state. I will add muteLocalAudioStream(!isAudioAvailable) to the toggle. I will keep the last received list in a beamInAudioStatus field and pass it to gridVideoViewContainer.notifyAudioStatus. Outgoing, I will build the signal from coStreamers. The user's own entry takes its mute from isAudioAvailable. Everyone else keeps what the room was last told, not a default of unmuted, so one user's toggle does not clear another's mute. The grid container still needs a notifyAudioStatus that shows fl_mute and swaps the iv_mute drawable, and refreshBeamInAfterDelay becomes internal.

The broadcaster-side test should start a co-stream for Cy and wait for her tile's mic to show the ic_mic_on_co_streamer colour. It then publishes a BeamInAudioStatusNotification with her muted and waits for the ic_mic_off_co_streamer colour. The colour is read from the GradientDrawable. The viewer test should tap fl_mute twice. Each tap should flip the icon, set the engine's localAudioMuted, and publish her id with the matching mute.